When an interstitial 3D ad's rule entry for an interaction index has an action_no but no action_value (for example a link action '05' with no value), the interaction handling fails on reading the missing field and logs an exception. The wanted behaviour is that a rule without its value is tolerated: the action simply does nothing, no activity is started, and the ad keeps working. A test should cover this next to the existing call-action case.

In the Dravibex interstitial, when an interaction arrives the code looks up the rule under the key "idx" plus the index number, then reads action_no and action_value with getString. getString throws when the key is absent, so a rule like idx05 carrying only action_no hits the catch block. That logs an error and leaves actn_val at whatever it held before, which is probably its initial value. A missing value is a legitimate server payload, not an error. Switching the value read to optString returns an empty string for an absent key. I keep action_no on getString because a rule with no action code is genuinely malformed. The empty value then reaches the action dispatch, and I expect the link branch to do nothing with an empty URL rather than launch an intent. That still needs checking in the dispatch code so that an empty link does not start a browser.

In the reasoning test for report URLs I add an idx05 rule with only action_no '05' alongside the existing rules. After the dial intent is asserted, I fire action "05" and assert that getNextStartedActivity returns null. That pins down both things: no exception path and no activity launched. The description of reportUrls also changes to mention link actions. I need assertNull imported for this. The existing URL assertions should be unaffected, since the extra rule only adds an interaction that no report template references.